The Google Pay payment request doesn't reach the gateway in the shape it expects. Card, saved-card, Samsung Pay and recurring requests all send snake_case keys such as profile_id, tran_type, cart_id, cart_currency, cart_amount, callback, customer_details and device_info. The Google Pay body uses different names for the same data. Google Pay payments should send the same keys as the other flows, with the return and callback URLs and the token included, so the gateway reads them correctly.

Today `build()` fills `GooglePayRequest` with camelCase properties: `profileId`, `transactionType`, `currencyCode`, `amount`, `callbackProduction`, `callbackTest`, `customerDetails`, `deviceInfo` and `googlePayToken`, plus `countryCode` inside `CustomerDetails`. The JSON keys probably come straight from those property names, so the gateway gets keys it doesn't recognise. The other request bodies, such as `TransactionRequestBody`, send `cart_currency`, `cart_amount`, `tran_type` and so on, and the response uses `return`.

I'm renaming the `GooglePayRequest` properties so they match the wire keys exactly: `profile_id`, `tran_type`, `cart_id`, `cart_description`, `cart_currency`, `cart_amount`, `return`, `callback`, `customer_details`, `device_info` and `google_pay_token`. I'm not adding `@SerializedName` annotations the way `TransactionRequestBody` does. With matching names the body comes out right whatever serializer writes it, and I don't depend on annotations being honoured on this path. `return` is a Kotlin keyword, so it needs backticks. Both `return` and `callback` take `configData.callback`, just as the two old callback fields did. Inside `CustomerDetails` the argument becomes `country`, and the device fields now read `osVersion` and `sdkVersion`.

Those renames reach beyond this file. I still need to check `CustomerDetails` against its other users, since the recurring constructor builds it positionally. I also need to check every reader of the device-info properties. The fallbacks stay as they are: profile id 0, amount "0.0", platform "android". A missing token still throws `IllegalArgumentException`. A test should build a request and parse its JSON, then assert the snake_case keys, `customer_details.country`, `device_info.sdk_version` and `google_pay_token`.